Paging through the SMS text in GameSms misbehaves when the page size is larger than a byte can hold: the scroll position jumps by the wrong amount, or even backwards. Page-down and page-up should always move by exactly one full page and stay clamped to valid bounds.

In GameSms, the three paging paths cast pageSize to byte before adding it to or subtracting it from scrollPos. That cast truncates any page size outside the byte range, so a large page wraps to a negative step and moves the view the wrong way. The clamps afterwards (to maxPage going forward, to 0 going back) hide some of this, but the step itself is still wrong. The casts were probably only there because scrollPos used to be a byte. I expect the type of scrollPos, and possibly pageSize, to be widened elsewhere, and I still need to check that. With that done, the casts only lose information, so I drop them rather than add more narrowing.

The existing clamps stay as they are. Forward paging still caps at maxPage, and in the branch that recomputes it, maxPage is still floored at 0 first. A test should use a page size above the byte range and confirm that one page-down lands on min(old + pageSize, maxPage). It should also confirm that page-up never goes below 0.